Recording a beginner-offer purchase only works when the preferences object is Android-specific. It should work with any libGDX Preferences backend, so the bought flag persists and the header refreshes on every platform, matching the other offer popups.

Right now onRewardsApplied casts MatchGame.getPrefs() to AndroidPreferences. It calls edit(), writes BeginnersOfferEventManager_IS_BOUGHT through the exposed editor field, and then flushes. That ties the purchase path to one backend and to that backend's internals. On any other platform the cast probably fails before the flag is written. The header refresh goes through headerPanel.content.refresh(), but the other offer handlers now refresh through headerPanel.lowerBanner.refreshLayout(), so this file should follow them.

I'll switch the import to com.badlogic.gdx.Preferences, call putBoolean directly on the interface, and keep the single flush(). There is no need to open an editor first. The requireNonNull guard on BeginnersOfferEventManager stays ahead of the write, so a missing instance still throws before the flag is touched. A test should confirm that, after onRewardsApplied, the preferences report the key as true and that flush was called, using a non-Android Preferences implementation. It should also check that the header's lowerBanner gets refreshed.